Across the chat code, Android calls use bare literals where the platform defines named values. Examples are the "connectivity" service string, response code 200, toast duration 1, key code 4 and visibility 0 and 8. This makes the code hard to read and easy to get wrong. Replace them with the framework's named values and leave behaviour unchanged.

In ChatRequestTask, the loop that checks connectivity asks for the system service by the raw string "connectivity". The response check compares getResponseCode() against a bare 200 before it throws "Statuscode returned != 200". Both values work, but a reader has to know what they mean. I want Context.CONNECTIVITY_SERVICE and HttpURLConnection.HTTP_OK here. Both are compile-time constants with the same values, so behaviour stays exactly the same. I keep the exception message text as it is so any logs that match on it still work. I also don't rework the loop itself.

The same cleanup applies to the sibling files: the input-method service string, the toast duration, the key code and key action, the Base64 flag, and the View visibility ints. Each of these files needs its import checked. Context, View, KeyEvent and Base64 must be imported where they are now referenced. No new behaviour needs testing. A build and a quick smoke run of login and chat requests should confirm nothing shifted.